The comments screen's two shared composable holders, one for the header and one for the comment row, are built on an unclear wrapper type around singleton content objects. They should be real Compose runtime lambdas, so they fit the rest of the comments code, which now uses the standard Compose and Kotlin types.

Today `headerComposable` and `bodyComposable` are static fields of type `e0.a_2`. Each is built once from an int key, a singleton content object (`CommentsListItemContent.INSTANCE` or `CommentRowContent.INSTANCE`) and `false`. The neighbouring classes are moving from names like `ud.e_2`, `W.p_2` and `fd.C_2` to `Function2`, `Composer` and `Unit`. These two holders should follow and become `ComposableLambdaImpl`. I keep the keys 1208878850 and 206820442 and keep the flag false. The one trap is argument order: `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, so I can't carry the old order over.

The content now comes from the top-level lambdas that the content files expose, not from the `INSTANCE` objects. Anything still using those singletons, or reading the fields as `e0.a_2`, needs checking and updating. A test should confirm three things: each field keeps its key and an untracked flag, it renders the same header and row content as before, and it stays one shared instance built at class load.